In the slim-body editing screen, the field that drives the loading indicator during the save/share step is named `analyticsTracker`. The name suggests analytics, which confuses anyone reading the code. The start screen has the same problem with a field called `permissionHelper`. The field should carry a name that says it is the loader, so readers can see what the save flow actually does. Behaviour should not change.

In this activity the `analyticsTracker` field holds an `AnalyticsTracker` built in onCreate with `this`. Its only uses here are `showLoader()` in the async task's onPreExecute and `hideLoader()` in onPostExecute, just before `AdLoader.showThen` runs. So in practice it is the loading indicator around export, and the field name is what misleads. The type name is just as unclear. Renaming the class would reach every user of it across the project, though, so I'm keeping this change to the field name only. The new name is `loader`, which matches how the calls read.

The start-home activity holds the same type in `permissionHelper` and calls `start()`/`stop()` on it around picker processing. I'm renaming that field to `loader` too. Its comment apologising for the name needs rewording, and so does the note about creation order before the delegate. The fields are public, so other classes might reach them, such as the `HomeOptionActivity` delegate, which uses the start screen's field during its own create. Those references still need a search. There is no logic change, so compiling and a quick manual save run that shows and then hides the spinner should be enough.